The video screen's code has some readability problems that make it harder to maintain. Both it and the application class open the "Global" preferences with a bare 0 for the mode. The share intent and the preview-hiding handler use fully qualified names that are inconsistent with the rest of the file. The skip button's click listener is badly formatted, with its annotation pushed far to the right on the same line. The code should read cleanly, and app behaviour must stay exactly the same.

VideoActivity opens the "Global" preferences with getSharedPreferences("Global", 0) to read SessionNumber, and GameGifApplication opens the same file the same way to increment it. The literal 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent clear. Both call sites should change together so the two stay consistent. Neither touches the key name, the default of 0, or the increment, so session counting is unaffected.

Inside the share click handler, the intent is built with android.content.Intent.ACTION_SEND, while the very next lines already use plain Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Intent is clearly imported, so the short form is the same constant. In the same way, the preview-hiding code declares android.os.Handler but then calls new Handler(), so the import of Handler already resolves to android.os.Handler. Shortening the declared type cannot change which class is meant. I am not adding imports here, only relying on the ones the unqualified uses already depend on.

The skip listener has @Override trailing a long run of spaces after the opening brace, and onClick is indented at the wrong level. Putting the annotation on its own line and re-indenting the method fixes the layout. The body, with its log call and GameAnalytics design event, stays as it is. None of this changes behaviour, so there is no new behaviour for a test to pin down. Compiling, and checking that share, skip and session numbering still work, is enough.